Request builders across the app read the logged-in user's id through `getUser_2()`, an unclear accessor name. Every place that sends `userId`, including the vehicle-add submit and driver-licence OCR upload, should obtain the current user through one clearly named way, so the code reads consistently.

Right now the vehicle submit builds its JSON with `userId` from `LatteApplication.instance.getUser_2().getUserId()`, and `uploadDreverLisence` puts the same value into its form map next to `ocrType`. The name `getUser_2` is unclear and gives no hint that it is the signed-in user. The same call sits in many other screens: ETC records, insurance pages, messages, pay-password change, `HttpUtils`' click counter, and more. I'd rather switch every caller to one well-named `getCurrentUser()` than rename only some of them and leave two names in use.

The switch should be purely mechanical. Each call keeps its key, its position and any surrounding try/catch, so the request bodies stay the same, provided `getCurrentUser()` returns exactly the object `getUser_2()` did. I still need to check that on the application class, including what it returns when nobody is logged in. A test should check that the `userId` sent by the submit and OCR requests matches the id from before.